The futures bracket data block no longer fits its base class or the session API around it. It still overrides and calls members that the bracket base class and the session no longer offer, so it will not build. It should plug back into the current base class and trade API while keeping its behaviour. The bundled default bracket asset is read when no cache exists, and the cache stays per user. Cached or default brackets are applied before the network request, and a successful response is both persisted and published.

Right now the block overrides fileName() and cacheKey(), calls loadCache() before the request, gets brackets through SessionProvider.get()?.futuresApi(), and on success calls cacheData(value) and then updateData(value). The base FutureBracketBlock now declares getAssetFileName() and setFileName(value), and its getBrackets and subscribeBrackets are plain functions, not overrides. So the block's overrides point at members that are gone. The way to fix this is to rename the block's members to match the base contract, not to add shims in the base. I'll return bracketFileName from getAssetFileName(). The per-user name built from UserPrefs.getUserId moves to cacheFileName(), which I expect the base declares; I still need to check that. I'll also rewrite the two KDoc comments so they say what each name means: the bundled asset, which setFileName can redirect, and the per-account cache file.

The load path keeps its order. It reads from the file or the asset first, then requests through the session's tradeApi, since futuresApi() is probably gone along with the other session renames. On success, the response is saved to file asynchronously and published through the base helper that calls updateData. I need to confirm in the base class which helper names exist, and that the async save cannot race the in-memory publish. A test should check three things. With no cache file, the default asset is used. Two user ids produce different cache file names. A successful response is published and persisted, while a failure keeps the earlier value.